Across the app's fragments and activities, view fields are bound through cryptic one-letter calls and annotations under com.b.a (an annotation `d(a = ...)` plus `k.a(...)`). They are unreadable and hard to maintain. Every screen, including the topic pager, should use the xUtils library's readable view-injection API instead. Binding behaviour must not change, so each button and pager is still populated before use.

In TopicPager the hot and latest tab buttons and the NoScrollViewPager are annotated with `@com.b.a.h.a.d(a = R.id...)`. Inside `createContentView` they are bound by `com.b.a.k.a(this, v)` right after the layout is inflated. It is unclear what those short names mean. The same pattern appears in QiuCPager, StarActivity, ChatFragment, TopicLatestFragment, SearchActivity, ReceptionFragment, LeadingActivity, BidMsgListFragment and probably more files. I want one consistent, named API: xUtils' `@ViewInject(R.id...)` on the fields and `ViewUtils.inject(this, v)` for the fragment. Activities get `ViewUtils.inject(this)`.

This is a mechanical swap. I keep each inject call in exactly the same place, after inflation and before the fields are first used, so the adapter and listener setup in `createContentView` still sees non-null views. Field visibility stays as it is, and `pager` stays private. I assume, and still need to confirm, that reflection injection handles private fields. I also need to check that the xUtils dependency is on the build path. A good test inflates TopicPager and asserts that firstTabButton, secondTabButton and pager are non-null and wired to the right IDs.